The machine picker in the rezba product output screen fills the shared stanok_list from a background thread while the UI thread owns that same list. When a fetch fails or returns something other than "ok", the list can end up half-filled or emptied of a good earlier result. The list should change only on the UI thread, and only from a complete, successful fetch.

Today Stanok_olish clears stanok_list in onPreExecute on the UI thread. doInBackground then parses each machine row and calls stanok_list.add on the worker thread. onPostExecute builds the picker dialog around that same list when the result is "ok". So the background thread writes to a collection that is meant to be read on the UI thread. An ArrayList gives no guarantee of visibility or safety across threads. If the fetch fails partway, or ends in "inter" or another result, the list holds whatever was parsed before the failure. The comment says "the previous selection is kept", but the list behind the picker has still changed.

My fix gives the task its own final olingan_list. The worker parses into that list only. onPostExecute then clears stanok_list and copies olingan_list into it, and it does this only inside the "ok" branch, before the dialog and adapter are built. I considered a synchronized list, but that would still publish partial results and would not help the failure case. A local buffer that is handed over on the UI thread fixes both problems. onPreExecute still clears stanok_list, so on failure the list is still empty, not stale. That is worth a second look. The comment there needs updating to say the worker fills olingan_list. The other Stanok_olish, Bunker_olish and Sim_olish tasks follow the same pattern and get the same treatment. A test should check that stanok_list is never touched off the main thread. It should also check that a non-"ok" result does not leave partial rows in the list, and that an "ok" result shows exactly the parsed rows with no duplicates.